The interface for emitting one-off UI events has several unrelated names: FormValidator here, and EventOwner and EventProducer in other presenters and stores. FormValidator in particular wrongly suggests form validation. Unify these under one accurately named type, so presenters and view models declare and delegate event handling consistently.

PriceTriggersPresenter implements FormValidator and receives an eventSender of the same type. Its sendEvent override takes a FormValidator sender plus a CurrencySelectionState event and forwards both to eventSender. Nothing about this is validation. It only passes events along, so the name misleads. Elsewhere the same role is called EventOwner (OrderFormViewModel, ProductTradesViewModel) or EventProducer (ExchangeViewModel, BaseSyncStore). Having three names for one job makes delegation and substitution confusing.

I plan to consolidate on EventFlowHolder. In this presenter that means changing the supertype, the eventSender constructor parameter and the sendEvent sender parameter. Forwarding stays exactly as it is. PositionListPresenter needs the same treatment, as do the other view models and stores, including those that delegate with "by". Any DI bindings or factories that supply the old types probably need a look too. Because behaviour does not change, a test only needs to confirm that sendEvent still forwards the same sender and event to the delegate.